Several Robolectric test classes each carry their own private way of getting to the Mine page of MainActivity with a user logged in. AppServicesTest has a `mine()` helper and MineTest has `openMine()` plus separate `login` calls. These copies differ slightly: one idles the main looper, the other waits for "帖子" to appear on screen. MyThreadsTest already has a shared helper for this. The tests should all open the logged-in Mine page the same way, so that a change to how the page is reached needs fixing in only one place.

In AppServicesTest, the private static `mine()` logs in as tester/test123 and builds MainActivity with Robolectric. It clicks the third child of the `R.id.tabbar` ViewGroup and idles the main looper, then returns the activity. It is used by `sync`, `syncNotEnabledBySite` and `boxes`. MineTest's `openMine()` does the same tab click but waits until the screen contains "帖子", and its callers log in separately first. MyThreadsTest's class comment already says its helpers serve MyMessageTest. It exposes `mine(user, password)`, whose result I call `.get()` on to get the MainActivity, so it is probably an ActivityController or something similar.

I will delete the private helper here and have all three tests call `MyThreadsTest.mine("tester", "test123").get()`. I will do the same in MineTest and widen MyThreadsTest's comment to say its helpers serve the other tests too. Once the helper is gone, nothing in AppServicesTest casts to ViewGroup, so that import goes. The same holds in MineTest.

The risk is in timing. The old AppServicesTest helper only idled the looper. I still need to check that the shared helper leaves the Mine page's views in place before `sync_btn` or `box_btn` is clicked. `sync` and `syncNotEnabledBySite` still `waitFor` the site's sync flag, so that timing should not change. The tests themselves are the check: sync, syncNotEnabledBySite and boxes must still pass unchanged, including the toast text asserted when the site has sync turned off.